In the monthly production list, the "总余料" (total remainder) label shows the large-piece count, and the "大件" (large pieces) label shows the remainder count. Each label needs to show its own figure, because the mixed-up values mislead anyone reading the monthly report.

Right now the adapter builds six labels from fields of the `Production_ev…` data item. tv_3 is labelled 总余料 but is filled from `data.processed_two`. tv_4 is labelled 大件 but is filled from `data.remain`. The field names show the problem: `remain` is the leftover material and belongs under 总余料, and `processed_two` fits the large-piece count next to `processed` for 小件. The two fields got crossed when they were bound. The fix is to swap which field goes into tv_3 and tv_4.

I am swapping the data fields rather than the label strings so the visual order stays as it is: 总产量, 总板材, 总余料, 大件, 小件, 总废料. tv_1, tv_2, tv_5 and tv_6 keep their bindings. Both values still go through `ShareUtil.ChangeCompany2`, so their formatting does not change. It is probably worth checking what the backend means by `processed_two` to be sure it is the large-piece count. A test should bind a sample item with distinct `remain` and `processed_two` values and assert that each one appears under the matching label.